In the client management screen, a client deleted while a search is active comes back once the search is cleared, because the full list was never updated. A deletion made from filtered results should stay deleted when the user clears the search. Otherwise people think their delete failed, or they act on a client that no longer exists.

When the user searches, ClientManagementAdapter appears to show a filtered copy of its rows and keep the unfiltered list for when the query is cleared. Deleting from the filtered view probably removes the row only from that copy, so an empty query restores the stale full list and the deleted client shows up again. The fix is probably to remove the client from both the displayed and the backing lists, matched by identity or client id rather than by the position in the filtered view, since those positions differ from the full list. The adapter code still needs a look to confirm how the filter stores both lists.

To pin the fix down, I add a test. It creates two clients, searches "osk" so only Oskar Brandt is shown, deletes row 0, and clears the search. It then checks that exactly one row remains and that it is Marta Lindqvist. That test covers both the row count and which client survived. The report filter tests also need the same typing-into-search helper, so I make search package-private instead of private so ReportFilterActivityTest can call ManagementScreensTest.search.